The art-style selection helper is still written against the old ArtRoomViewModel. It writes state by reaching into that view model's stateStore. The screen now runs on ArtCreateViewModel, and the other art-room tasks are being moved over to it, so this helper no longer fits. Picking a style should work on the new view model. The style state, character list and advanced config should update exactly as they do now.

Right now selectedArtStyle is an extension on ArtRoomViewModel. It reads stateFlow.value to get the current artStyleState. It builds a new style state and writes it with stateStore.value.updateState. When the styleId differs from the previously selected one, or when nothing was selected before, it rebuilds artRoomAdvancedConfigState and artRoomCharacterState and writes those through the same stateStore path. ArtCreateViewModel now exposes stateFlow and a public updateState that takes an ArtRoomUiState receiver lambda. The pinned-top task and the newbie guide generator are moving to it, so this helper has to move too, or the selection flow would be split across two view models.

The change is small. I switch the receiver to ArtCreateViewModel and call updateState directly instead of going through stateStore.value. The lambdas already use the receiver form copy(...), so their bodies stay the same. The logic in between stays as it is, including the default lora pick and the scrollToPosition handling. I still need to check every caller of selectedArtStyle, for example the pin task's follow-up. A test should pin down two things. Selecting the same styleId changes only artStyleState. A different styleId, or a first selection, also resets the character and advanced-config state.